The host object used for visual-element tracking and action dispatch is being renamed from ActionHost to DispatcherConfig across the creation and editing code. This volume-panel effect handler still refers to the old type, so it no longer lines up with the rest of the codebase. It needs to use the new name so everything builds together consistently.

Right now this handler reads `vpHost3.actionHost` into a local declared as ActionHost. It passes that local to the VisibilityTracker constructor and calls the static `ActionHost.createTrackingParams` with the visibility logger, `ActionIcons.DEFAULT` and 106445. Other classes now declare their `actionHost` fields and parameters as DispatcherConfig: ShortsEditPeer, EditTooltipButtonPresenter, CreationButtonBar and ModeSwitcherBinder. So the field on `vpHost3` is probably typed that way too, and this file has to follow. I'll change only the type names, the local's declared type and the qualifier on the static call. I won't add a cast or keep any alias to the old type, because a pure rename shouldn't change behaviour.

The variable name `actionHost` and the field name stay the same, matching the other call sites. I still need to check that `createTrackingParams` is now reachable as a static on DispatcherConfig with the same signature. I also need to check that VisibilityTracker's constructor accepts the renamed type. No new test is needed beyond a clean compile and the existing volume-panel logging behaviour: show, then one `logShown` per volume type.